The swing-video share check in MySwingTest is unreliable. After the share button is tapped, the test takes whatever activity was started next and assumes it is the chooser. On a device, sharing goes through a FileProvider root on the single external storage that also holds the public folders. The test environment does not set external storage up that way. The test should model storage as a device does, find the actual chooser launch, and confirm it was started with the expected request code.

Right now the test grants the storage permissions, marks external storage as mounted and registers StatFs stats for Environment.getExternalStorageDirectory(). It never says where that directory or the public directories live. Because of that, the file the player shares probably does not sit under the path the FileProvider root points to. I want one directory under the app's cache dir ("external") used for both the external storage directory and the public directory, matching a device. I set it before the StatFs registration so the stats attach to that same path.

After the share click, the test waits until peekNextStartedActivityForResult() returns something, then takes it and asserts it is ACTION_CHOOSER. That breaks if any other activity-for-result is queued first: the wait succeeds and the action assertion fails. I considered only loosening the assertion, but that would still read the wrong intent. Instead I drain the queue inside the waitFor lambda with getNextStartedActivityForResult() and keep the first entry whose action is ACTION_CHOOSER. Since a lambda can only capture effectively-final locals, I store it in a one-element array. Anything else that was queued gets consumed and skipped, which is fine here.

With the chooser found, I also assert requestCode is 100. That pins the share as started for a result, not just fired. The rest stays the same: the wrapped EXTRA_INTENT must be ACTION_SEND with type video/mp4, and the stream Uri is checked after that. If the chooser never appears within 5000 ms, the waitFor assertion fails clearly instead of causing a null dereference.